The job tests each keep private copies of the same small helpers: looking up a server order record, reading a numeric or text field, tapping a view, and reading a list row's text. The copies have drifted apart. These helpers should live in one shared place, so that every test reads records and drives views the same way.

HomeLoadsTest has its own private order(int id), which filters Server.store().orders() by order_id. It also has num(row, key), which reads a field with getAsInt. OrderDetailJobsTest, ReceivingJobsTest and OrderingJobsTest repeat order. Several classes repeat tap, which calls performClick and then idles the main looper. PlantJobsTest carries rowText. The copies differ in places. ProfileJobsTest's str calls getAsString without checking has(key), while CommentJobsTest's returns "" when the field is missing. Some order copies inline get("order_id").getAsInt() instead of calling num.

All these tests already extend JobTest, so I will move the helpers there as protected static methods. I will keep the tolerant form of str, which returns "" for a missing field. That change in behaviour is probably harmless for ProfileJobsTest, but it still needs a look. In HomeLoadsTest I can delete order and num outright, since the inherited ones have the same signatures and bodies. JobTest will need imports for JsonObject and AbsListView, and CommentJobsTest loses its ShadowLooper import. The existing tests passing unchanged is the check.